Every test class that boots the game follows the same three steps. It starts the phone, waits for the main menu, then copies the canvas out of the helper. Restart works the same way. This is repetitive, and it is easy to forget the wait and race the logos. Starting or restarting should hand back a canvas that is already at the main menu.

At the moment `Play.start(rms)` launches the MIDlet through `Phone.start(176, 208, rms)` and stores `midlet` and `c`, but it returns nothing and does not wait. GameTest, FightTest and ItemTest then do `Play.state(AssCanvas.GAME_MAIN)` and `c = Play.c`. `restart()` already waits for `GAME_MAIN` but also returns void, so callers still reach into `Play.c`. I'll make both methods wait for the main menu and return the canvas. That way the tests can write `c = Play.start("file")` or `c = Play.restart()`. I'm keeping the static `c` and `midlet` fields, since `Play.midlet` is still used by the MIDlet-ended checks.

The callers need updating: GameTest, FightTest, ItemTest (start and restart) and MenuTest. MenuTest can drop its `c()` accessor for a static field that it reassigns on restart. MenuTest's first test used to wait through `GAME_LOGO2` itself, and start now consumes that. So it should instead check that `c.laststate` is `GAME_LOGO2`, that `logoImg` has been released, that `splashImg` is loaded, and that `timecount` keeps advancing on the menu.